The note-parsing method in JsonParser uses unclear local names. There is `tagsStr` for a JSONArray and a single-letter `f` for the deleted flag. That makes the JSON-to-note mapping harder to read and review. Rename these locals so they say what they hold, with no change in behavior.

When JsonParser builds a note from the remote JSON, it reads the "tags" field as a JSONArray into a variable called `tagsStr`. The name suggests a string, but the value only becomes one after `join(",")` stores it in `tagsString`. Having both names side by side invites confusion. The "deleted" boolean goes into `f`, wrapped in extra parentheses, and is then mapped to 1 or 0 for `setDelete`. Neither name tells a reader what the value is. I'll rename them to `tagsArray` and `deleted` and drop the extra parentheses.

The logic stays exactly as it is. An empty array still leaves tags unset, quotes are still stripped after joining, and deleted still maps to 1 or 0. I'm not changing `setDelete` or the int encoding, because that would reach beyond this method. Both variables are method locals, so nothing else in the project needs to change. Existing parsing tests, if there are any, should pass unchanged. For tags, they would cover an empty array, a non-empty array joined and unquoted, and deleted true versus false.